If a screen is detached while its data is still loading, the result can come back after the view is gone. Code that touches the view at that point throws on the main thread, and on a device that closes the app. A late result for a detached screen should be dropped quietly: no crash, and no state past LOADING shown on that screen. This case needs a regression test in the base fragment tests so it cannot come back unnoticed.

The existing tests in BaseFragmentTest drive a OneScreen through its loading states and check which views (d4, vj, the retry button) are visible. None of them covers a result that arrives after the view is destroyed. On a device that ordering is easy to hit: the response is posted to the main looper, and a detach can run before it. Whatever handles the result and reaches for views would then meet a null view. I want a test that pins down that this late result is ignored. Whether the production path already handles it, or needs a guard as well, still needs a look when the test runs.

Robolectric helps with the ordering. The result is only delivered when the main looper is idled, so I can add the fragment with commitNow, detach it with commitNow, and assert that screen.view is null before anything is delivered. An exception thrown inside a looper callback probably does not surface as a plain test failure. It goes to the thread's uncaught exception handler, so I swap in a handler that collects throwables and restore the original one in a finally block. That keeps a failure here from leaking into later tests.

To know when to stop idling, I cannot watch the fragment, because its view-bound observers are gone after the detach. Instead I get the DefaultViewModel through ViewModelProviders.of(screen) and attach a second state observer with the activity as owner. Then I idle with the file's idleUntil until DONE shows up. The test pins two things: no throwable reached the handler, and screen.states holds only LOADING.